The external tracker keeps each ad unit's latest request id in a plain map. Games call the tracker from whatever thread they happen to be on, so simultaneous calls can corrupt that map or crash it. It needs to tolerate concurrent callers without losing or garbling entries.

GarsavanAdsExternalTracker holds externalRequestIdMap as a plain mutableMapOf keyed by ad unit id. A later load for the same unit overwrites the earlier request id, and nothing is ever removed. Each public call runs on the caller's thread and does not hop onto a single dispatcher first, so two threads can write or read the map at the same moment. A LinkedHashMap gives no guarantee under that, and a concurrent write during a resize can lose entries or throw. Confining the work to one thread would change when the id becomes visible to the caller, so I prefer to make the map itself concurrent.

A ConcurrentHashMap is enough here. The access pattern is single put and get per key, and last-writer-wins is already the documented behaviour. The map rejects null keys and values. The ad unit ids and generated request ids are probably never null, but the call sites still need a look. Any read-then-write sequence on the map would still race, so those paths need a check too. I'm also noting the threading reason in the KDoc.

A test could run many concurrent starts across several units and then check that every unit resolves to one of the ids it was given, with no crash. The shared test base now fails a test on any uncaught exception, so a crash here would surface as a failure.